The progress button's fallback colour defaults carry redundant integer casts that static analysis flags, and they clutter the code. The warnings should go away while the white background and the default track and progress colours stay exactly as they are when no colour attribute is set.

When the styled attributes at indices 7, 8 and the background entry return no ColorStateList, FloatProgressBtn falls back to three hard-coded colours: 0xffffffff for viewBgColor, 0xfff4eeee for progressNormalColor and 0xffe55d4f for progressColor. Each literal is wrapped in an (int) cast. In Java an eight-digit hex literal with the top bit set is already an int literal, read as a negative two's-complement value, so the cast changes nothing and only draws a redundant-cast warning. I'll drop the casts and keep the literals unchanged, so the compiled values stay identical.

I could switch to Color.WHITE or parse colour strings, but that widens a purely cosmetic cleanup. Keeping the same hex constants makes it obvious nothing visual moves. The same kind of tidy-up is going into other classes, such as the getView cast in the adapter and the inlined drawable local in ProgressWebView, so this is one pass of warning fixes rather than a behaviour change. A test only needs to check that, with none of these colour attributes set, the button still ends up with those three exact defaults.